The ref-counting wrapper around a connectable observable is written against its own parallel set of reactive types: its own scheduler, publish and resettable connectables, and error reporter. It cannot take a ConnectableObservable from RxJava 3 or run on an RxJava 3 Scheduler. Its sibling operators (the completable timeout, interval and reduce-to-maybe) have the same problem. I want them to run directly on RxJava 3's public types. Refcount, timeout-disconnect and reset behaviour should stay the same, and undeliverable errors should go to RxJava's global error hook so apps see them where they expect.

Right now RefCountConnectable counts subscribers against a source and connects once the count is reached. It hands the connection's Disposable back through RefCountConnection.accept, which stores it with DisposableHelper.for__3, a helper with an unclear name. If disconnect already ran (the terminated flag is set), accept immediately calls resetIf(j) on the source cast to ResettableConnectable. subscriberFinished treats a PublishConnectable specially: it drops the connection as soon as one subscriber terminates. Any other source is dropped only when the count reaches zero. Disconnecting either disposes a Disposable source or calls resetIf with the current handle. A timed disconnect is scheduled on a Scheduler2 through sd.do__4. A second terminal error in the inner observer goes to ErrorReporter.report.

None of these types exist in RxJava 3, so the operator cannot be used with a real ConnectableObservable there. The fix is to map each one onto its RxJava 3 counterpart. Scheduler2 becomes Scheduler. The helper with the unclear name becomes DisposableHelper.replace. do__4 on the SequentialDisposable becomes replace. ErrorReporter becomes RxJavaPlugins.onError. The PublishConnectable special case becomes an instanceof check on ObservablePublish. That is probably what Observable.publish() produces, but I should confirm it before relying on the early-drop path. I also considered keeping a small adapter interface so the old names survive. That just keeps a second type hierarchy alive and would need wrapping at every call site, so I am going straight to the library types.

The one real semantic shift is resetting. ResettableConnectable.resetIf took the connection handle and presumably reset only when that handle was still current. RxJava 3's ConnectableObservable offers only an argument-free reset(). The code now has to carry that guard itself. In disconnectIfIdle the existing logic still applies. When the current handle is null, it sets rc.terminated and leaves the reset to accept. Otherwise it calls source.reset(). The terminated check in accept still runs under synchronized(parent). In disposeCurrent the identity check connection == conn in subscriberFinished is what keeps a stale connection from resetting a newer cycle, so I am leaving that comparison as it is. The branch in disposeCurrent now tests instanceof ConnectableObservable. Since source is already declared as ConnectableObservable, that branch is effectively always taken whenever the source is not a Disposable.

Edge cases to watch. Connect can call accept after disconnect has already happened, so reset has to land late. A publish source whose first subscriber errors must drop the connection for everyone. The onError path must report only to RxJavaPlugins once the AtomicBoolean has already been flipped by complete or dispose. With timeout zero and a null scheduler, as in the single-argument constructor, no scheduling should be attempted. I am not touching that path, only the parameter's type.

The same mechanical port is needed elsewhere. CompletableTimeout moves to CompletableSource, CompletableObserver and Scheduler, and its late error goes to RxJavaPlugins.onError. IntervalObservable moves to Observable, Observer and Scheduler, and its trampoline check moves to RxJava's TrampolineScheduler. ReduceMaybe moves to ObservableSource, MaybeObserver and Observer. Each file needs the io.reactivex.rxjava3 imports. Anything else referencing the old two-suffixed types still needs a look.

Tests should pin the following:
- A refcount over publish() connects at the configured subscriber count.
- A publish source disconnects and resets after the first subscriber terminates, while a non-publish source waits for zero.
- A disconnect that happens before accept still resets the source once the handle arrives.
- A timed disconnect fires on a TestScheduler only after the timeout.
- A second onError reaches a handler installed via RxJavaPlugins.setErrorHandler rather than the downstream.